Our relay types come from an in-house relay package. Its StateRelay has several factory spellings: withInitial, withDefault, createDefault and a bare constructor. Code like the active request count stream should use the standard RxRelay library instead. It should still start at 0 and still be exposed as a read-only Observable.

Right now CoreFlowRequestsManagerImpl keeps countSubject as a relay.StateRelay<Integer> built with StateRelay.withInitial(0). The doc comment says it starts at 0 so subscribers get a count before any request is seen. observeActiveRequestCount hands out countRelay.hide(). The in-house relay is spelled several ways across the codebase. Other classes in this migration use withDefault, createDefault or the constructor, so each site has to be mapped to its rxrelay2 counterpart. Here I swap in com.jakewharton.rxrelay2.BehaviorRelay and BehaviorRelay.createDefault(0). That keeps the replay-latest-with-seed behaviour the comment relies on. I am not choosing PublishRelay, because that would drop the initial 0. hide() is still called, so callers still cannot push into the relay.

Other places that push into or read countSubject in this class probably need a look to confirm they only use accept and the Consumer/Observable surface that BehaviorRelay also offers. A test should pin two things down. A fresh subscriber to observeActiveRequestCount must immediately get 0. After each update it must get the latest count.